The day-of-week helper in DateUtilsHelper holds the day shift in a local named `iCount`. The name uses Hungarian-style prefixing and suggests a counter, so the arithmetic is harder to follow. The variable should get a clear name. Behaviour must stay exactly the same.

The method computes how many days to move the passed Calendar so it lands on the requested day of the week. It takes the requested position, `day - 1`, and subtracts the current day's position relative to `getFirstDayOfWeek()`. That position is wrapped with `+ 7` and `% 7` so it is never negative. The result is applied with `date.add(Calendar.DATE, ...)`, and the same Calendar is returned. The local is called `iCount`. It is not a count but a signed offset in days, which can be negative as in the comment's Monday example, or positive. The name hides that.

I am only renaming it to `offset`, which says what the value is. The expression stays the same, so the wrap behaviour is unchanged, including Sunday in a Monday-start week. Since this is a local, nothing outside the method depends on its name. Other naming cleanups in the project are probably handled separately. Existing tests should pass unchanged. One worth keeping pins the comment's example: with first day Sunday, day 2 and a Wednesday date, the result is the Monday two days earlier.